The canvas command operations each keep their argument-type table in a field with an unclear numbered name such as signature19, signature15 or signature24. The numbers mean nothing to a reader. The transform operations also name their six matrix values m00 through m12, which suggests a row/column layout the code never checks. Give these clear, consistent names so the operations are easier to read and compare, with no change in behaviour.

Today TransformOperation declares a private static final char array named signature19, holding '?' followed by six 'D' entries. It passes this array to the BaseOperation constructor with the name "transform". In apply it checks for 7 arguments, reads floats 1 through 6 into m00, m01, m02, m10, m11 and m12, and passes them in that order to context.transform, which composes with the current transform. The numeric suffix is unclear, and every sibling operation uses a different one (signature15, signature12 and so on). Each field is private to its class, so one shared name such as SIGNATURE works fine. It is also the usual Java style for a static final constant.

For the matrix values I'll switch to the plain a through f names that match the canvas transform argument order. The m-names hint at a matrix indexing whose meaning I can't confirm. The order of the values does not change, so behaviour stays the same. SetTransformOperation gets the same treatment, and all the other operations' signature fields get renamed too. A test only needs to confirm that transform and setTransform still pass arguments 1–6 through in order.